The throttling code for the "unable to load entities" dialog in LessonNavigator stores the current time in a variable called `timestamp2`. That name sits right next to `timestamp`, the last show time, so the two are hard to tell apart in the comparison, the log message and the state update. Give the current time a meaningful name so the throttle reads clearly. Behaviour must stay exactly the same.

The branch reads the last show time from `screenDelegate.stateLazy.value.timestamp` and takes `System.currentTimeMillis()` into `timestamp2`. If the absolute gap between them is at most 1000 ms, it logs a skip under "LESSON_LIFECYCLE" and shows nothing. Otherwise it shows a MessageDialogFragment tagged with the command tag plus the lesson template id, and only then writes the new time back into state. With `timestamp` and `timestamp2` side by side, it is easy to misread which one is "now", especially in the log text that prints both. I'll rename the local to `now`, which also matches the "(now ...)" label the skip log already prints.

I'm deliberately not touching anything else. The `<= 1000L` bound, the `Math.abs` guard against a clock moving backwards, and the rule that only a shown dialog updates the time all stay as they are. The related classes get the same kind of cleanup with meaningful local names, and nothing there should change behaviour either. The rename has three uses: the comparison, the skip log and the state assignment. All three must change together or the code won't compile. An existing or new test should still pin the boundary: a gap of exactly 1000 ms skips, 1001 ms shows, and a skipped attempt leaves the stored time unchanged.